Some local variable names in ParseUtils are misleading. One iterator is called it2 although no other iterator sits beside it, and a list of compiled Pattern objects is called strList as if it held strings. I want clearer names so the pattern-matching and parsing helpers are easier to read, with no change in behaviour.

In the matching helper, after the ListUtils.isEmpty check, the code walks the patterns with an Iterator named it2. It casts each element to Pattern and returns true on the first full match against path. The "2" suffix hints at a second iterator, which probably isn't there, so I'm renaming it to it. In the parsing helper, the method reads a JSON-style array and compiles every non-empty string with Pattern.compile. It collects the results into a List<Pattern> named strList, so the name says strings while the type says patterns. Calling it patterns matches the element type and the method's purpose.

This is a rename only. The empty-list check, the raw Iterator cast, the TextUtils.isEmpty filter, and the return of null on any exception all stay as they are. Each renamed variable is local to its method, so nothing outside needs to change. Existing tests should still pass. The most useful ones to check cover a matching path, a non-matching path, an empty pattern list, and an array containing an empty string.